On the agreement screen, the "scroll down" hint and the disabled Agree button depend on comparing the container's pixel height with the description's character count. That comparison has no real meaning, so the button can be blocked or unlocked at the wrong time. Tapping a link with no app to handle it also crashes the screen. Gate the button on whether the user can still scroll, and make unhandled links do nothing.

In the page-finished callback, the code shows `ibScrollDown` and disables `btnAgree` when `containerScrollView.getMeasuredHeight()` is less than `$description.length()`. A pixel height is being compared with a number of characters. The result depends on screen density and text length in arbitrary ways, not on whether the user has actually seen the whole text. What I actually want to know is whether more content remains below. `nestedScroll.canScrollVertically(1)` answers that directly: the hint stays and the button stays disabled while downward scrolling is possible, and otherwise the hint hides and the button enables. Measuring the WebView's content height myself would duplicate what the scroll view already knows. I still need to confirm that `nestedScroll` is the view that really scrolls the agreement, and that something re-evaluates this when the user scrolls to the bottom.

In `shouldOverrideUrlLoading`, links matching the listed schemes go to `startActivity` with `ACTION_VIEW`. If no app resolves the intent, `ActivityNotFoundException` brings the screen down. I'll catch that exception and still return true, so the WebView doesn't try to load the link itself. Tests should check that content shorter than the viewport enables the button immediately, that scrollable content keeps it disabled, and that an unresolvable link doesn't crash.